The confirmation dialogs for deleting a project, resetting counters and cancelling project creation have click listeners whose second parameter is called `arg1`. That name says nothing about what it holds. The parameter should carry a meaningful name in every dialog so the handlers read clearly and look the same.

Each `DialogInterface.OnClickListener` in `ProjectListActivity` is an anonymous class. So are the ones in `ProjectActivity` and `NewProjectActivity`. Each overrides `onClick(DialogInterface dialog, int arg1)`. None of these bodies reads the int. They just dismiss the dialog and, for the positive buttons, delete the project or reset the counters. `arg1` looks like a generated placeholder. The Android interface documents this argument as the button that was clicked, and its conventional name is `which`. I'll rename it to `which` in all of these listeners.

It is a rename only. Java doesn't match overrides by parameter name, and since nothing in the bodies refers to `arg1`, no other line needs to change. I'll do all three activities together so the dialogs stay consistent. I'll also check the rest of the project for any other `onClick` with an `arg1` parameter. Behaviour stays the same, so no new test is needed. A build plus a quick check that yes, no and cancel still dismiss the dialogs as before is enough.